The enchanting table tooltip misspells "Bookshelves" as "Bookhelves" in the line that shows how many bookshelves an option needs. Players see this typo whenever they hover an option that requires shelves. It should read "N Bookshelves", and the tests should expect the correct text.

In ReworkedEnchantmentScreen, the tooltip for an enchantment option adds a bookshelf line only when option.bookshelvesRequired() is greater than zero. It builds that line by concatenating the count with the literal " Bookhelves" and colours it gray or red depending on hasBookshelves. The cause is just a typo in that literal. The fix is to correct the string to " Bookshelves" and leave the condition and colouring as they are. I am keeping the plain number prefix, so a count of 1 still reads "1 Bookshelves". Adding singular/plural handling would be a separate change.

EnchantingTableTest asserts the exact tooltip text, including "1 Bookhelves (gray)", so it encodes the typo and has to be updated to expect "1 Bookshelves (gray)". That keeps the test pinning the correct spelling alongside the experience and lapis lines. Other tests or assets may contain the same misspelling, so a search for "Bookhelves" across the project is worth doing.